The music/radio playback test reaches into the ExoPlayer instance through single-letter type and method names such as i_2, d() and o(). These names are unclear and do not match the ExoPlayer API the player controller is moving to, which is SimpleExoPlayer with readable imports. The test should state the same checks in the library's real vocabulary: play-when-ready state and current position. That keeps it compiling against the controller's public player field and easy to read.

The test's player() helper finds the music or radio fragment through activity.tracker, then its nested "fragment_exoplayer" PlayerFragment, and returns getPlayerController().player typed as i_2. The assertions call d() to check that playback is running or paused, and o() to check that the newly chosen item starts before 5000 ms. The controller's player field is becoming a SimpleExoPlayer, and its other i_2-style types are becoming named ExoPlayer classes. So the test's return type no longer matches the field, and the opaque method names must be replaced with the equivalents I take them to be. I read d() as getPlayWhenReady(), because the assertions toggle it around choose(1) and the "pauses it" message. I read o() as getCurrentPosition(), because it is compared against a millisecond bound.

I'm keeping the fully qualified type instead of adding an import, to match how the helper already writes class names. The test logic stays the same: the URI checks on mediaSource.uris, the 5-second idle, the media key presses and the custom_exo_next click. The mediaSource.uris access seems to rely on test-side instrumentation of the player, so I still need to check that it resolves on SimpleExoPlayer. The test should still pin down three things: selecting an item starts it, re-selecting the playing item pauses it, and switching items resets the position.